The popularity data detector fails to compile or run against the newer Tablesaw library: the text column type it uses to compare latest and current data sets by "id" is no longer usable there. The comparison that finds removed POIs needs to keep working after the upgrade.

Right now the detector inner-joins latestTable with currentDataTable on "id" and reads the "id" columns of the joined and latest tables through textColumn. It then keeps the rows of latestTable whose id is not in the join result, passing one TextColumn straight to isNotIn on another. This gives the set of entries that are in the latest data but missing from the current data. After the Tablesaw upgrade, TextColumn and textColumn no longer fit, so this block breaks. Other files probably need the same swap, and the dependency version itself still needs a look.

I switch to StringColumn, which I get through column("id").asStringColumn(). Asking for a typed string column directly would fail if the column was read with another type. Since StringColumn's isNotIn takes values instead of a column, I pass joinIdColumn.asSet(). The set also makes membership checks cheap. A test should check that ids present only in the latest table remain and shared ids are dropped, including when there is no overlap at all.